The document info class spells its volume index property "volumn" in its field, getter and setter. That doesn't match the VolumeIndex tag it is parsed from, and it makes the API awkward to find. Correct the spelling so the property reads as volume index throughout.

MCapCustomDocumentInfo stores the value in a private field volumnIndex, exposed through getVolumnIndex and setVolumnIndex. The config handler fills it when it meets the VolumeIndex element, so the typo sits right next to the correctly spelled tag name. I'm renaming the field and both accessors to volumeIndex, getVolumeIndex and setVolumeIndex. I'm not adding correctly named methods beside the old ones as deprecated aliases, because that would leave two names for one property. Behaviour doesn't change: the default stays null and the getter still returns the stored string.

Because this is a public API rename, every caller has to be updated together. The handler's setter call is one of them. I still need to search the project for other uses of getVolumnIndex, and for anything that goes through reflection or bean property names, since "volumnIndex" in a string would break silently. A test only needs to parse a config containing VolumeIndex and check that getVolumeIndex returns that value.